Two problems in how the scripted Spark client prepares a job. First, a job whose id sanitizes down to a single character fails before it starts, because creating the temporary Scala script file rejects the short name. Second, the executor log4j configuration URL is built by gluing "file:/" onto an absolute path, which likely produces a malformed URL on some platforms. Jobs should start whatever their id, and executors should get a valid log config location.

Today the script file name prefix is the sanitized job id plus a single underscore. File.createTempFile rejects a prefix shorter than three characters, so a one-character sanitized id throws IllegalArgumentException. The existing comment even records this as known behaviour. I want to keep the id readable in the name and keep the random part that separates concurrent runs of one job, so I only lengthen the fixed suffix to "_job_". That guarantees at least three characters even for an empty sanitized id. I won't pad or special-case short ids instead, because a constant suffix is simpler and always enough. The comment gets rewritten to say why the suffix is there.

For logging, "file:/" plus logFilePath gives "file://home/..." on Unix, where the second slash comes from the path, so "home" probably reads as a host. On Windows, backslashes stay unescaped. Turning the path into a Path, converting it with toUri() and taking the string produces a proper file URI on either system and also escapes spaces. A test should create a job whose id sanitizes to one character and check that the script file is created. It should also check that spark.executor.extraJavaOptions holds a URI that parses back to the log4j file path, including a path with a space in it.